The login, logout, auth-state and wish-saving handlers refer to their reactive stream types through short, unclear names (ax.l_2, ax.k_2, nx.e_2.a_2). Nobody reading LoginCompleter can tell that it is an Observable source or what the emitter is. These handlers should name the RxJava types they actually use, so they are readable and navigable. Login, logout and state-resolution behaviour must stay exactly the same.

LoginCompleter implements ax.l_2 and takes an ax.k_2 in a(). It casts that emitter to nx.e_2.a_2 and calls d(NoOpCancellable.instance). It then stores the token and works out the reservation. If e() is false, it pushes a LoggedIn effect through c.j, and it finishes with b(). From that shape, ax.l_2 is almost certainly RxJava's ObservableOnSubscribe, ax.k_2 its ObservableEmitter, and nx.e_2.a_2 the emitter class nested in ObservableCreate. So I am re-pointing each reference at io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter and io.reactivex.internal.operators.observable.ObservableCreate.a_2.

I could drop the cast and call the emitter interface methods directly. But the cast-then-call sequence (d, e, c.j, b) is what LoginCompleter does today. Rewriting it risks changing the disposal check or the completion order, so I keep the member calls untouched and change only the type names. I still need to confirm that ObservableCreate.a_2 resolves as a nested class with those members. The same rename has to land in LogoutHandler, AuthStateResolver and WishPersister. In AuthStateResolver, the logging call u70.a_2.a becomes timber.log.Timber.Forest.

A test should subscribe to an Observable built from LoginCompleter. It should check that the token is stored, that exactly one LoggedIn effect carries the token, tempUser and stored reservation, and that the stream then completes. Disposing before emission should yield no effect.